Code passed to launchOutUi in BaseViewModel runs on the IO dispatcher. So any block that updates LiveData with setValue or touches UI state breaks, or has to switch threads itself. launchOutUi should behave like a plain viewModelScope coroutine whose only difference is that it shows no loading dialog.

Right now launchOutUi calls viewModelScope.launch(Dispatchers.IO) and wraps the block in try/catch, and its doc comment calls it an IO thread coroutine. Callers probably use it as the quiet counterpart of launchGo, which shows a loading state. The real difference between the two should be the dialog, not the thread. Forcing IO means any LiveData setValue or UI-bound work inside the block runs off the main thread. Suspending network calls, such as Retrofit suspend functions, probably pick their own threads anyway, so the forced switch buys little.

I'll drop the dispatcher argument so the coroutine uses viewModelScope's default, which is the main dispatcher. I'll also remove the unused Dispatchers import and reword the comment to "a coroutine that doesn't show a loading dialog". Any existing caller that does blocking work inside launchOutUi would now block the main thread, so those call sites need a look and should wrap such work in withContext. A test should check that the block runs on the main dispatcher and that an exception is still caught by the existing handler.